Event reporting calls `StatisticUtils.onNewEvent` directly from the ad, icon, announcement, force-update and monitoring code. These reports should all go through `BaseActivityHelper.onNewEvent`, so there is one consistent entry point for new-style events. Event names, params and channel arrays must stay exactly as they are.

In `DAUIconAdapter`, the icon close report builds a map with `icon_event` set to "close" and sends it through `StatisticUtils.onNewEvent(ICON_ADS_CLICK_EVENT, params, new int[]{1, 4})`. The same pattern appears in `IconController`, `AdEventFilter`, `GameAdsReportManager`, `AppsFlyerCommon` and other places. I want every one of these calls to go through `BaseActivityHelper`. That way the SDK layers don't reach into the utils class directly. I'm doing it as a plain swap of the call site, not by wrapping it in a local helper, because the helper already exposes `onNewEvent` with matching overloads. Both the form with the `int[]` channels and the form with only the map are used.

For this file, I swap the import and the single call. Event name, params and `{1, 4}` stay identical. I still need to check that `BaseActivityHelper` has both overloads, and that it forwards to the same reporting path. A test should assert that closing an icon still reports `ICON_ADS_CLICK_EVENT` with `icon_event=close` to channels 1 and 4.